The chat screen, and several other screens that escape user text, call methods with unclear one-letter names: an escape helper under `org.apache.a.a.d`, ActionMode callback overrides `a` and `b`, and `mode.c()`. These names do not match the real library APIs, so the code is hard to read and probably does not compile against the published libraries. The screens should call the proper library methods by their real names and keep today's behaviour: HTML-escaping input and closing the action mode after "save".

Today `requestSuggestion` stores `lastQuery` as `org.apache.a.a.d.a(comment)`. The send check runs `containsSpecialCharacters` on the same helper applied to the trimmed editor text. In the ActionMode callback, `a` inflates `chat_ai_menu` and finds `menu_save`, `b` returns false, and the save branch calls `mode.c()`. Judging by how they are used, `d.a` escapes, `d.b` unescapes, and `a`, `b` and `c` are the create, prepare and finish steps of an action mode. I plan to call `StringEscapeUtils.escapeHtml4` and `unescapeHtml4` from Commons Lang 3, and to use `onCreateActionMode`, `onPrepareActionMode` and `mode.finish()`.

I am not writing a local class named `d` to keep the current calls working. That would keep the unclear names and hide what the code does. The same change is needed in the username, new-entry, personal-note, submit-entry and edit-profile screens, and the edit-profile screen also switches `LocalBroadcastManager`'s `a` to `sendBroadcast`. I still need to confirm that Commons Lang 3 is a declared dependency and that `escapeHtml4` gives the same output the old helper did. The data that is sent and stored depends on that output, and `containsSpecialCharacters` sees escaped text. The query parameter still carries the raw `comment`, and that stays as it is. A test should check that text containing `<` and `&` comes out as entities in `lastQuery`, and that choosing save shows the toast and ends the action mode.